For a valid audio record, `computeChunks` currently answers only whether any rows exist for the record's folder id. It should give the "has transcription" answer instead. The work must stay on the IO dispatcher, and invalid records must still report false.

Today `computeChunks` first checks `isValidRecord()`. For a valid record it switches to `Dispatchers.IO` and returns whether `AppDataBase.instance.getFourthDao().countByFolder(id)` is greater than zero. Otherwise it returns false. I am moving the IO-side work out of the inline lambda into a standalone coroutine body, `HasTranscriptionCoroutine`, built from the entity and a null second argument. I hand it to `withContext(Dispatchers.IO, ...)` by casting it to `suspend CoroutineScope.() -> Any` under an unchecked-cast suppression, which needs the `CoroutineScope` import. That keeps the dispatcher choice where it is. It also lets the check live as its own unit, in the same style now used for the mark-count flow and the one-shot layout listener.

What that body queries still needs a look. Its name suggests a transcription check, but I should confirm against its implementation. The cast is unchecked, so if the class does not really implement that function type, the failure shows up only at runtime as a ClassCastException. The invalid-record branch stays exactly as it is and never touches the database.

A test should pin down three things. A valid record with a transcription yields true. A valid record without one yields false. An invalid record yields false without any query.